GET query parameters with non-ASCII text, such as Chinese characters, reach controllers garbled. The server already decodes them as UTF-8, and the dispatch step then decodes them a second time. Controllers should get GET parameters exactly as the browser sent them, the same way POST parameters already arrive.

Today the dispatch servlet copies the request's parameter map before it builds HttpRequestInfo. For GET requests it takes each non-empty value and turns it back into bytes as ISO-8859-1. It then builds a new string from those bytes using DEFAULT_CHARSET_ENCODING. That round trip only makes sense if the container handed over raw ISO-8859-1 text. Jetty, as we now run it, already decodes the query string as UTF-8. Any character outside Latin-1 becomes '?' when encoded to ISO-8859-1, so the second decode damages the value and nothing can repair it.

A per-request check on the encoding or a configuration switch would keep the guesswork around. Dropping the GET branch is simpler, so every method copies the values unchanged, which matches the existing POST path. Null and empty arrays pass through unchanged too. The UnsupportedEncodingException import and the DEFAULT_CHARSET_ENCODING constant may become unused, which still needs a look. A test should send a non-ASCII GET parameter and check that the controller receives it intact.